Several test helpers fetch a bean from the Spring application context, assign it to a local variable, and return that variable on the next line. A static analysis rule flags this. Clean up the redundant locals across the integration tests so the helpers read directly and the warnings go away.

In PagamentoServiceIntegrationTest, getService looks up "pagamentoService" and getPagamentoBO looks up "pagamentoBO". Each one casts the bean into a local, then returns that local. getPagamentoBO also has a stray blank line before its return. The locals add nothing, so each method can return the cast expression directly. The bean names, the casts and the return types all stay the same, so callers see no difference. I leave the existing comment block above getService as it is.

The same pattern appears in the other integration tests: createBO in the documento-entrada, item-nota-temporaria and lote-nota tests, createPojoVazio in LoteNotaBOIntegrationTest, and getService and getItemBO in FormulaServiceIntegrationTest. I collapse them all the same way so the codebase stays consistent. This is a pure refactor, so no new test is needed. The existing integration tests passing is enough to show the bean lookups behave as before.